The question screen gets three things wrong. When a paper with a saved answer is resumed, a multiple-choice question is scored against an empty option list, so the kept answer does not earn its score. A single-choice question whose options are pictures (type 11) records nothing when an option is tapped. Pressing the multiple-choice confirm button with nothing ticked still switches the label to "已提交", even though nothing was sent. Resumed answers should score correctly, picture options should answer on tap, and an empty confirm should stay unsubmitted.

In the fragment's setup, when `zhenTiBean.getUserAnswer()` is non-empty, I call `StringUtil.getScore2` with `chooseList`. That list is filled only later in setup, so it is empty at this point. For a resumed paper the old score comes back wrong, most likely zero for multiple choice. The saved answer string already holds the chosen options, so I build the list from it with `DataConversion.getDataList(zhenTiBean.getUserAnswer())` rather than moving the call below the point where `chooseList` is filled. Moving it would tie the old-score callback to the ordering of the rest of setup, and that ordering still needs a look. I assume `getDataList` splits the answer into the list shape `getScore2` expects. That is worth checking.

In the option tap handler, only subject type 1 calls `chooseAnswerListener.chooseAnswerBack` right away. Type 11 replaces the selection the same way single choice does, but it never reports, and there is no confirm step that would send it later. Widening the condition to 1 or 11 fixes that. The existing comment there already says single choice needs no confirm button.

In `sureMultiSelect`, the empty-selection branch shows "请选择答案" and sends nothing. The label is still set to "已提交" after the if/else, so it changes on both paths. I move that call into the branch that actually sends the record.

Tests should pin down three things:
- tapping a picture option on an online test sets the user answer to "A";
- pressing confirm with nothing ticked leaves the button text as "确定";
- a past paper left after its multiple choice and then resumed keeps a score of 1.5 on that question.